The old blacklist screen paints its card background with a shape taken from a fixed `roundnessShape` value in the utils package. That value is going away in favour of a lookup, so this screen has to fetch the roundness shape at composition time to keep compiling and stay consistent with the rest of the UI.

Right now `BlacklistScreen_old` imports `roundnessShape` from `it.eltavan.riplay.utils` and passes it to the `background` modifier on the padded `Column` holding the blacklist content. The utils side is probably moving from a fixed value to a function, `getRoundnessShape()`. If so, the old import no longer resolves, and a fixed value could not follow a roundness setting anyway. The fix is to import `getRoundnessShape` and call it inside the composable where `colorPalette().background1` is already read. That matches how `colorPalette()` and `typography()` are accessed in this file.

I am not hardcoding a `RoundedCornerShape` the way some of the new dialog components do. This card should track the user's roundness choice, not a fixed radius. Other screens that still import `roundnessShape` need the same switch, and whether `getRoundnessShape()` must be called from a composable context still needs a look. A test should check that the card's background shape follows the current roundness setting.